Several source comments carry internal work-stage labels such as "core s26" or "core s35", along with phrases like "the first commit's" or "written from its caller". To a reader these say nothing about what the code does. They only clutter the doc comments and make them look tied to a bookkeeping scheme nobody else knows. The comments should describe the callback kinds and behaviour as they stand now, keeping every fact about kinds, interfaces and the pending file, so the documentation reads cleanly for anyone maintaining the dispatcher and its neighbours.

The class doc on TaskDispatcher is the worst case. It lists the callback kinds it implements: the coin news tabs' scroll listener (kind 7 and the other), the onboarding coin search's focus, the activity-result kinds 16, 12 and the last, 17 for the CSV edit form's picked file, 3 for the QR scanner's picked image, and the Realm writes 18 to 21. Each item sits behind a stage label, and one label is nested inside another's parenthesis. The note that the remaining kinds wait in TaskDispatcher.2.kt in src/pending sits in the middle of the list, so the sentence reads out of order.

The inline comments have the same noise. The labels appear on the kind 17 branch where the picked document is copied, on the scroll listener's end-of-content refresh through CoinNewsRefreshAction, on the focus listener's doc, and on the comment above execute(realm). The more-icon branch that sets errorMutable says "the first commit's otherEvents", which points at history and not at the view model's Unit events it actually means.

I am not deleting these comments outright. The mapping they record still matters to anyone reading the when-branches: which kind is which listener, which binding fields the focus listener touches, and what each Realm kind stores. So I strip only the stage labels and the history phrasing and keep every kind number and interface name. For the class doc I regroup the list into one plain sentence, put 16, 12 and the last together, and move the pending-file note to the end. The clause saying the kinds wait "until their screens and classes land" goes, because it is a plan rather than a description. The statement that they wait in the pending file stays.

This is comment-only work in this file, and nothing in the when-branches, the result handling, or runIfAttached changes. The same cleanup needs to run across the neighbouring files that use the same labels and phrasing. Those include the picked-document copy helper, EventDispatcher's header and onActivityResult doc, MainViewModel's start-up sync and favorites docs, and the Realm transaction holder. They also include the toast helpers, the QR renderer and eye-shape docs, the CSV adapter and FragmentCallback, and the QR connection callback. In each one the claims have to stay true to the code: kind numbers, endpoints like v4/portfolios/qr, and which file holds the pending kinds.

No behaviour changes, so there is nothing new for a unit test to pin down. The check that matters is that the project still compiles, since a stray comment delimiter inside a KDoc could break it. A search of the sources for leftover "core s" labels and "first commit" phrasing would confirm the pass is complete. I would also reread each edited doc to make sure no kind number or interface name fell out while rewording.